On the business circle selection screen, the title row at the top of the circle grid is supposed to sit alone across all three columns. Instead it probably occupies a single cell, with circles crowding beside it on the first line. The title should take the full grid width, with the circles starting on the next row.

In `initCircleList`, `EditBusinessCircleActivity` builds an anonymous `GridLayoutManager` subclass with three columns and overrides `getSpanSizeLookup()` to return a lookup giving position 0 a span of 3 and every other position 1. The intent is right, but overriding the getter probably does nothing. The layout manager most likely reads its own stored lookup when it lays out items, so the overridden getter is never called and the default one-span-per-item behaviour stays in effect. A second sign that the getter is not the path the manager uses is that it builds a new lookup object on every call, which would defeat any caching the lookup does.

The plan is to drop the subclass, create a plain `GridLayoutManager(this, 3)`, and install the same span logic through `setSpanSizeLookup`. Then I attach it with `setLayoutManager`. The item decoration and animator setup after it stay as they are. A test in `PartnerStoresTest` should open "Edit merchant", then "Business circle selection". It should take the view at position 0 from the `recyclerViewCircle` layout manager and assert that its `GridLayoutManager.LayoutParams` report a span size of 3. That value comes from the lookup the manager actually applies, so it checks the real layout result rather than the lookup code.